The terms-and-conditions access screen's click listener is still written against an older set of helper wrappers. These include the checks.NullChecks utility, common.ActionDirections, navigation.NavigationHelper and resource.Resource, plus terse LiveData and NavController calls such as `k(...)` and `o(...)`. The rest of the app now uses the standard Kotlin runtime and AndroidX Navigation/LiveData APIs, so this listener no longer lines up with the fragment and view model it calls into. It needs to work with them again, and the behaviour must stay the same. Tapping "load terms" must show progress and then the result. Tapping "continue" must open the processing screen.

The listener switches on `action`. In case 0 it null-checks the fragment, gets the access view model, and publishes a LOADING resource into `termsState`. It then starts the terms-text fetch with a success handler and an error handler, which write SUCCESS or ERROR into the same state. The default case null-checks the fragment and navigates along the action from the access fragment to the processing fragment. The problem is not the logic. It is the vocabulary. Most external calls go through helper types that the surrounding code has moved away from. The sibling handlers in this package, TermsTextSuccessHandler and TermsErrorHandler, and listeners in other packages are being moved the same way. This file has to follow, or it stops matching its collaborators.

I map each call to its standard equivalent rather than keeping a local shim. NullChecks.checkParameter becomes Intrinsics.checkNotNullParameter with the same "this$0" label. The opaque `k(...)` on the state becomes `setValue(...)` with ErrorDataResource. The `o(...)` on the controller becomes NavHostFragment.findNavController(...).navigate(...) with ActionOnlyNavDirections for the same action id. A shim would keep names like `k` and `o`, whose meaning is unclear, and it would drift from the handlers that now use the real types. The fragment and view model side also needs matching accessors: getAccessViewModel, STABILITY and launchJob. I still need to check that those exist under these names. I also need to check that AppTermsTextFetch has a constructor taking only the model, since the trailing null argument goes away.

The order matters. LOADING must be set before launchJob is called, so observers see progress before a fast error handler overwrites it. The ERROR path stays detail-free, as the handler shows. setValue is synchronous and expects the main thread. That should hold inside onClick, but it is worth keeping in mind if the handlers ever run off-thread. The stableVersion local is read but unused. I keep it harmless rather than redesigning anything here.

A test should pin down three things. For action 0, termsState first receives a LOADING resource with null data and error, and the fetch is launched with both handlers. For the default action, the nav controller navigates to the processing fragment's action id. The success and error handlers should each leave termsState in SUCCESS with the text, or in ERROR with no data.